When a skin download from the skin browser fails, nothing in the tests shows what happens. The user should get a "Skin download failed." toast, and no half-made skin folder should be left behind in the clock skins directory. Without a test, a regression here could leave users with a broken skin installed.

The skin browser tests already open the browser, wait for the All tab's cache to list "retro.zip", and check the featured list. No test covers a download that fails. I want a test that starts a download of a skin the source cannot serve. "gone.zip" is probably missing from the test server, though I need to check that. The test calls downloadSkin on the All tab with the "clock" type and the current time. It then checks two things: the latest toast reads "Skin download failed.", and no "gone" directory exists under clockSkins.

I poll for the cache entry first, so the activity is loaded before the download starts, and I poll for the toast because the download runs asynchronously. The test reads the cache through access$000, whose name is unclear. I still need to confirm that downloadSkin is reachable from the test and that the failure path really removes any folder it partly extracted.